The Android native extension code is hard to read and maintain. In the screen-brightness context, the brightness mode is set with a bare literal 0, so a reader cannot tell which mode is meant. Many variables and exception handlers have unclear generic names such as paramInt, localWindow, localLayoutParams and localException. The extension functions cast their FREContext to a specific context class just to reach getActivity(), which ties them to one context type. I want the code to read plainly and the casts gone, with no change to runtime behaviour.

ScreenBrightness.getFunctions calls setScreenMode(0) before it registers the brightness functions. That 0 stands for manual brightness mode. I plan to pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL so the intent is visible, and I expect the constant to equal 0, which keeps behaviour the same. setScreenMode still writes through Settings.System.putInt with the string key "screen_brightness_mode". I am tempted to switch that to the SCREEN_BRIGHTNESS_MODE constant as well, but I'll leave the key string alone for now. The set-brightness function gets the activity's window and its layout attributes. It sets screenBrightness to args[0].getAsInt() / 255.0F and writes the attributes back. I'll inline the temporary float into the assignment and rename the variables to window and layoutParams. Nothing changes in the math: the input is still treated as a 0–255 integer, and values outside that range get no extra handling. That is out of scope here.

Every catch block names its exception localException, and I'll rename each one to e. The getScreenBrightness handler currently swallows its exception silently and returns null. I keep that exactly as it is, because adding logging or changing the return would be a behaviour change, not a cleanup. The same applies to saveScreenBrightness, which keeps printing the stack trace.

In the other function classes (the APK name, version, uninstall and execute functions, and the speaker stop function), the code casts to StudyMateExecuteContext only to call getActivity(). FREContext already exposes getActivity(), so the cast adds nothing except a dependency on one concrete context type. I'll drop the cast there. In ApkExecuteFunction I'll also assign canRequestPackageInstalls straight to flag. There is no real logic to test. A quick check that brightness still applies and that the APK functions still return their "ok …" strings should confirm nothing regressed.